In the red floating view, the field holding the vertical offset used for the ball's default position is named for 94dp, but it holds 167dp converted to pixels. The misleading name invites wrong edits and confusion. The name should match the value it stores.

RedFloatingView keeps a field named mDp94, yet its constructor assigns it ScreenUtils.dp2px(mContext, 167f). The value probably changed at some point and the name stayed behind. Its only use in this file is the fallback position, when no stored point is used: the ball gets x = 0 and y = mScreenHeight minus three times that offset, and both are written to CacheUtil. Anyone reading that expression would think the ball sits 282dp above the bottom, not 501dp. The sibling field mDp48 follows the pattern of naming the field after its dp amount, and its name does match its value.

I'll rename the field to mDp167 and leave the 167f value alone. Renaming fixes the confusion without moving the ball on existing devices. The field is private, so nothing outside the class needs to change. I'll still search the class for any other reference to mDp94. There is no behaviour to test, so the only check is that the default y still equals screen height minus three times 167dp in pixels.